The helper that drives the settings screen's rate, privacy, more apps and share rows sits in the androidx.appcompat.widget package under the unclear name z_2. Its binding field is called just l. The settings fragment has to import this class from a library package and cast l back to SettingsBinding before it can reach each row. The helper should live with the other settings code, have a descriptive name and a clearly named, typed binding field, and the rows should behave exactly as they do now.

Today SettingsFragment builds a z_2 from the settings binding and the context. It then reads each of the four rows through ((SettingsBinding) settingsHelper.l), and gives each row a SettingsItemClickListener with index 0 to 3. The listener keeps the helper and the index, and open(row) starts the row's intent. The field is already declared as SettingsBinding, so the casts do nothing except make the code harder to read. The class being in androidx.appcompat.widget is what forces the odd import in both the fragment and the listener.

I'll move the class into the settings package next to SettingsItemClickListener and rename it SettingsRows. I'll rename l to binding and update the Javadoc so it no longer explains what l is. With those changes the fragment can write settingsHelper.binding.rate directly, with no cast, and import settings.SettingsRows instead of the androidx class. I'm keeping it as a small final class with public final fields rather than folding it into the fragment. The listener only needs the helper and an index, and that shape works as it is. The move leaves the class's imports as they are, since bindings.SettingsBinding and the app's R are imported by their full names.

The listener's field and constructor change type to SettingsRows, and the old import goes. Anything else that referenced z_2 or .l probably needs a search and an update as well. Nothing about behaviour should change. A test should tap each of the four rows and check that rate, privacy, more and share still pass 0, 1, 2 and 3 and launch the same intents as before.